The page-change listener and the tab search method in the material search screen use opaque parameter names like `i`, `v` and `i1`. That makes it hard to tell a position from an offset or a scroll state. Rename them to say what they hold. Behaviour must not change.

The ViewPager listener in this activity has callbacks whose parameters are called `i`, `v`, `i1`, and `searchInTab` takes a bare `i`. The logic is small: `onPageSelected` passes the page index to `searchInTab`, and `searchInTab` treats index 0 as packages and every other index as videos. With those names, the reader has to recall the listener's signatures to know that the first `i` is a position and the last is a scroll state. I'm renaming them after what each holds: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`. In `searchInTab` I'm using `tabIndex`, which fits the doc comment about indexes.

This is a pure rename of locals. Java binds parameters by position, not by name, and `searchInTab`'s signature type stays the same. So no callers need changes and no behaviour shifts. The existing comment about skipping the empty-text check on tab switch stays as it is. A test of tab selection routing to the right fragment should pass unchanged.